The Epoxy data-binding model classes, ItemShoppingListProductButtonsUpliftBindingModel_ among them, are full of casts that do nothing. The unbind, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged overrides cast a parameter already typed DataBindingEpoxyModel.DataBindingHolder to that same type. Static analysis and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the classes harder to read. I want these classes free of those warnings, with exactly the same runtime behaviour as today.

In ItemShoppingListProductButtonsUpliftBindingModel_, unbind passes its holder to super.unbind after casting it to DataBindingEpoxyModel.DataBindingHolder. handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each copy their object parameter into a local holder through the same cast. Every one of these parameters is already declared as DataBindingEpoxyModel.DataBindingHolder, so the cast can never fail and changes nothing. The code probably came from a generator template written against a generic holder type, where such a cast would have been needed.

The fix is to drop the casts and assign the parameters directly. I could instead delete the unused holder locals entirely, since they are never read, but that is a larger change to the shape of these methods than the warning requires. Suppressing the inspection is also possible, but it would hide the noise rather than remove it. Keeping the locals and removing only the casts leaves each method as readable as before, and the validateStateHasNotChangedSinceAdded calls with their messages stay untouched. One thing to check is the super.unbind call: it must still resolve to the same overload without the cast. Since the argument's static type is unchanged, it should.

The same pattern runs through the sibling models, including ItemPastShopsPaginationLoadingStateBindingModel_, ItemDualImageBannerBindingModel_, ItemBoostedOffersBindingModel_, ItemListsBuyAgainBindingModel_, ItemListsHeaderBindingModel_ and ItemPastShopsBindingModel_, so I clean them all at once. No behaviour changes, so no new test is needed. The existing suite and a clean compile with the redundant-cast warnings gone are enough to confirm it.